The dependency test applet casts the result of a URL connection's getInputStream() to InputStream even though the method already returns that type. This is noise that triggers redundant-cast warnings. The casts should go, with no change in behaviour, so the code reads cleanly and compiles warning-free.

In DependencyTestApplet, two places open a remote library stream. One calls codeBase.openConnection().getInputStream(). The other calls getInputStream() on a URLConnection built from codeBase plus jniLibName and libFileName. Both wrap the result in an (InputStream) cast. URLConnection.getInputStream() is already declared to return InputStream, so the cast does nothing at runtime and only draws a redundant-cast warning. The fix is to drop the cast and assign straight to remoteLib. The variable's type stays InputStream, and the existing IOException handling is unaffected.

I am not changing the stream handling or the byte-by-byte read loop. That would be a separate change with its own risk, and this pass is only about warnings. No new test is needed. The applet should still compile and still fetch and compare the remote library as before, with fewer compiler warnings.